Several UI test classes each carry their own copy of the same helpers: collecting a view's text, reading a TextView by id, and waiting for a dialog that shows a given string. The copies drift apart and clutter every test file. The wanted outcome is that these helpers are defined once, are available to every server-backed test, and behave exactly as they do today.

In this complain test file I have a private top-level `texts(View)` that walks a view tree joining TextView text with "|". I also have a private `waitDialog(id)` that idles until `ShadowDialog.getShownDialogs()` holds a showing dialog whose decor view text contains `app.getString(id)`, then returns it. The mine and contest tests define near-identical copies, and the contest test names its finder `showing`. I'm moving `texts`, `View.text`, a `dialogShowing(textId)` finder and `waitDialog(textId)` into the `ServerTest` base class that all these tests already extend. Members there are callable without imports, and the contest test can use `dialogShowing` directly. This seems cleaner than a separate utility file.

The catch is that the base class is not the concrete test, so it cannot see each test's `app` property. It fetches the string through `RuntimeEnvironment.getApplication()` instead. Here, that means deleting the local `texts` and `waitDialog` and dropping the now-unused `Dialog`, `ViewGroup` and `ShadowDialog` imports. I keep `Activity.text`, since the base only offers the `View` receiver form. Existing calls to `waitDialog` should resolve to the inherited version unchanged. The complain tests that wait on dialogs should still pass as they are, which is the real check that behaviour hasn't shifted.